The plain picker's main screen no longer matches the shared picker components it is built from. Those components (the main-screen scaffold, toolbar, preview, animated preview visibility, progress bar and search-and-list) now use different parameter names, and the progress bar is called without a modifier. Because of this, the plain screen's calls to them do not line up. The screen should use the components' current parameter names so that it builds against them, the same way the tabbed picker and selection screens do. Its behaviour must stay exactly as it is: dismiss and save, the preview strip, search, option selection and loading states.

BasicPlainPickerMainScreen puts its whole UI together in one PickerMainScreenScaffold call. That call passes lambdas for the toolbar, the selected-option strip, the main list and an optional full-screen progress fallback, and it passes an isEmpty flag. Inside those slots it calls PickerToolbar, PickerPreviewAnimatedVisibility, PickerPreview, PickerProgressBar and BasicPickerSearchAndList with named arguments. It also calls viewModel.updateOptions(options = ...). Every one of these uses the older parameter names: onClickCancelIcon, onClickDoneIcon, tbModel, isVisible, previewOptions, selectionConfig, uiModel, onClickRemoveOption, onSearch, isLoading, optionSections, onSelectOption and trailingSearchBarContent.

The shared components have been renamed, and this screen's call sites were left behind. The tabbed picker already shows the new names. PickerToolbar takes pickerToolbarMeta, onLeadingIconClick, onTrailingIconClick and toolbarTBModel. PickerPreviewAnimatedVisibility takes visible. PickerPreview takes options, previewMeta, config, previewUIModel, onHeaderClick and previewTBModel. BasicPickerSearchAndList takes searchBarUIModel, searchActive, options and trailingContent. PickerProgressBar is now called with just its ui model, and no null modifier is passed. For the rest I go by the current signatures. The scaffold slots become topBar, primaryContent, secondaryContent and fullScreenProgressContent. The flag becomes hidePrimaryContent. The remove callback is onCancelClick, the option callback is onOptionClick, and the search callback is onSearchQueryChange. The view model's updateOptions parameter is now list.

I could add deprecated overloads that keep the old names and forward to the new ones. That would leave two spellings of every component. The other screens are already moving to the new names, so the cleaner fix is to update the named arguments here. Named arguments are also why this is a rename and not a reorder: no argument positions matter. For PickerProgressBar I simply drop the modifier = null argument. I still need to check whether its modifier parameter was removed or now has a default. Either way, leaving it out keeps the current behaviour of no extra modifier.

Behaviour must not change, so I leave every lambda body exactly as it is. Leading-icon click still goes through dismissDelegate.handleDismissRequest with an empty alert lambda. Trailing-icon click still saves the data model as BasicPickerDataModel.Plain when it is non-null, and then always dismisses. The preview is still visible only when selectedOptions is non-empty, with initialHeight 0. Invalid ids are still computed the same way. Option selection still checks maxSelectionLimit against selectedOptions.size before anything else. The search query is still stored first, and external search is only triggered in EXTERNAL mode. The full-screen progress content is still supplied only while the FULL_SCREEN target is active, and it is null otherwise. hidePrimaryContent keeps the same condition: no selected options and no additionalPreviewContent. One thing needs care. The meaning of the scaffold flag must match its new name, so I need to confirm that hidePrimaryContent still means "collapse the strip slot" and not the inverse.

A few names are easy to get wrong. trailingSearchBarContent stays the name of the local value but becomes the argument to trailingContent. onSearch becomes onSearchQueryChange, which matches what BasicPickerSearchAndList already forwards into PickerSearchBar. searchActive replaces isLoading and is still fed from externalSearchConfig?.isSearching, defaulting to false. Both updateOptions calls, the remove path and the select path, need the list name.

This is mostly a build fix, so the compiler is the first check. Beyond that, a UI test should pin down the behaviour that could quietly flip. Tapping the leading icon must dismiss without saving. Tapping the trailing icon must save and then dismiss. The preview strip must be hidden with zero selections and appear after the first one. Removing an option from the preview must update the list. The full-screen progress must show only for the FULL_SCREEN loading target, and the list progress only for LIST.